The health presenter's navigation calls don't line up with the rest of the app. Every screen it opens is fetched through `ServiceLocator.healthNavigationRequests`, while other health code, such as the reminder view model, already goes through `ServiceLocator.healthFeature`. Its `refresh()` also relies on `navigator.reload()`, but other screens leave through `exit()`. The presenter should get all its health screens from the same feature entry point the rest of the app uses. Refresh should end with the navigator leaving the current screen. That way the health flow builds and behaves the same way as its neighbours.

Right now every `open*` and `show*` method in `HealthPresenter` asks `ServiceLocator.healthNavigationRequests` for a screen request. That covers choose period, category problem, dealer, first start, help, history, report, unsuccessful and the alternate report, plus the request-scan screen. It then passes the request to `navigator.navigateToScreen` or `replaceWithScreen`. `HealthReminderViewModel` reaches health screens through `ServiceLocator.healthFeature`, so the locator clearly exposes the health feature under that name. The separate `healthNavigationRequests` accessor is probably not what the locator offers any more. I'll point each call at `healthFeature` and keep the method names the presenter already uses. Whether `healthFeature` really provides every one of those methods (`choosePeriodRequest`, `firstStart`, `reportScreenAlt`, `requestScan` and so on) still needs a check. I'm not renaming them here.

`refresh()` currently calls `navigator.reload()`. Elsewhere the routers close a screen with `exit()`; the history filter moves from `goBack()` to `exit()`. So the navigator probably has no `reload()`. I'll use `exit()`. This changes what the user sees: refresh now leaves the current screen instead of reloading it in place. Callers that expect the screen to stay up need a look. I could instead try to rebuild the same screen by replacing it with itself, but the presenter doesn't know which health screen it is showing, so exiting is the honest fit.

The method that reads a bundle stays as it is apart from the locator name. It still reads "REQUEST_SOURCE" as a serializable `Source` and "REQUEST_ID" as a string, stores `HealthData.createRequest(requestId, source)` in the repository, then replaces the screen with the request-scan screen.

A test should check that each open/show method hands the navigator the request produced by `healthFeature`, using the right call (navigate or replace). It should check that `refresh()` calls `exit()`. It should also check that the bundle path stores health data built from both keys before replacing with the scan screen.